The annotations content provider picks its handling in delete, insert and query by calling match on a static field of AnnotationDbContentDescriptor named just `a`. That name says nothing about what the field holds, which makes the URI routing hard to read and maintain. The field should have a descriptive name that shows it is the URI matcher.

Today delete(), insert() and query() in AnnotationsDbContentProvider each switch on AnnotationDbContentDescriptor.a.match(uri). Case 1 treats the last path segment as a book path, and other cases follow. The field `a` is plainly a UriMatcher, but the one-letter name hides that at every call site. Nothing is broken in behaviour. The problem is readability, so I am renaming the field to uriMatcher. Wrapping it in a helper method would add indirection the provider does not need, and keeping the field with a comment would still leave every call site unreadable.

The rename starts at the field declaration in AnnotationDbContentDescriptor, where the URI patterns are probably registered with their codes. Every other reference to `.a` across the project also has to move, and I still need to search for those. The match codes such as 1 and the case logic stay as they are. The build will catch any missed reference. A test should confirm that a book-path URI still resolves to code 1 for query, insert and delete, so that routing does not change.